The ad config loader builds its network client through a set of in-house wrapper types: a custom logging interceptor, client builder, Retrofit-style builder, converter factory, and an unclear Gson helper. It also binds to an interface that does not match the service the backend exposes. Please move this client setup onto the standard OkHttp, Retrofit and Gson libraries and point it at the correct service interface. Request signing, body-level logging, timeouts and the base URL must keep working as they do now.

Right now the loader creates its API client lazily, only when `api` is null. It builds an `httplog.HttpLoggingInterceptor` on top of `MultiTypeHandler(15)` and sets its level to BODY. It then creates an `http.HttpClientBuilder` with `RequestSigner` and the logger, plus connect and other timeouts in seconds, and wraps that in `http.HttpClient`. A `restclient.RetrofitBuilder` takes the base URL from `AdConfigManager`. The client is assigned to it as a property, and a converter built from `com.google.gson.j_2()` is added to its converter list. Finally it creates an `AdApi` with an explicit cast. These wrappers are unclear and nonstandard, and the interface the loader should really call is `DinitService`.

I'll use the real library calls: `okhttp3.logging.HttpLoggingInterceptor` with `Level.BODY`, and `OkHttpClient.Builder().build()`. Retrofit gets the client through `client(...)`. The converter comes from `GsonConverterFactory.create(Gson())`, and `create(DinitService::class.java)` needs no cast. I keep the interceptor order as it is, signer first and logger second, so the logged body includes the signing. The timeout calls and the lazy-init guard stay untouched.

Changing the type of `api` means every call site that uses it has to be checked against `DinitService` method names and return types. The build also probably needs the okhttp logging-interceptor and Retrofit Gson converter dependencies. A test should confirm two things. Calling the init path twice yields the same `api` instance. Requests also go to the configured base URL with the signing headers present.